The NeoForge and Forge network services each carry their own private copy of the same client-only lookups: the current server connection, and the registries of the server the client is playing on. The two copies can drift apart. Also, version-specific client calls are meant to be collected in one place so that porting to a new Minecraft version touches a single class. These two lookups should be shared by both loaders and live with the other version-dependent client code.

Right now VNeoForgeNetwork keeps a nested ClientHalf that reads Minecraft.getInstance().getConnection() and returns either listener.registryAccess() or listener.getConnection(), or null when no listener is present. VForgeNetwork keeps an identical ClientHalf that holds only those two reads. The client module already has VersionBridge, which holds version-sensitive client code such as building a CommandSourceStack. I'll add public static registries() and connection() there with the same null-on-no-listener behaviour. Then clientRegistries(), serverHasMod(), and the Forge sendToServer and disconnectFromServer paths call VersionBridge instead. I could make one loader's helper public and have the other use it, but that would couple the two loaders, so the shared client module is the better home.

On the Forge side ClientHalf becomes empty, so I'll delete it along with its Minecraft and ClientPacketListener imports. On NeoForge, ClientHalf still does the send and has a disconnect that now uses VersionBridge.connection(), so it stays and its comment should say it only sends. The class-loading guarantee must hold. Every call site is still guarded by the client flag, and VersionBridge lives in the client package, so a dedicated server should never load it. That is worth confirming. A test should check that registries() and connection() return null with no active connection. It should also check that serverHasMod() stays false on a server and when no connection is open.